The leaderboard list names each row's lambda parameter `employee`, even though the items are generic leaderboard entries. The name misleads anyone reading the code. The parameter should be named for what it holds. Ranking, highlighting and layout must not change.

In LeaderboardScreen, both itemsIndexed blocks name their item `employee`. The first block covers the rows after the podium, and the second covers the case with fewer than 3 entries. That parameter goes into LeaderRow and is compared by uid against myUid. The items come from `leaderboard`, so calling them `employee` suggests a domain type they probably aren't. I'm renaming the parameter to `entry` in both lambdas. The behaviour stays as it is: ranks still start at index + 4 after the podium and index + 1 without one, and the current user is still highlighted by uid.

The rename is purely local, so nothing about ordering or the drop(3) split changes. Only this file is part of this change, so I still need to check that nothing else in this file uses the old name. No new test is needed. The existing leaderboard tests should still pass and confirm that the ranks and the highlighting are unchanged.